The test harness starts a fresh service instance for every start intent, but the host delivers a further start to a service that is still running. Shared per-instance state across requests, such as ImageDownloadService's overwritten cacheDir, therefore goes untested. Tests should follow the host's behavior, and the service should use each request's own directory.

Today runStartedServices calls run(i).get() for every intent with a component that it pulls from getNextStartedService. Each request therefore gets a new service with clean fields. ImageDownloadService sets cacheDir in onStartCommand from whichever request came last. It then builds the broadcast and download paths from that field, so overlapping requests for different directories can end up in the wrong place. Our tests can't see this because no instance ever handles two starts. I'll keep the running controllers in a map keyed by component class name. When a start arrives for a class whose instance hasn't stopped itself, I'll deliver it with withIntent(i).startCommand(0, 1) rather than building a new one. If there is no entry, or the old instance isStoppedBySelf, I'll create a new one and store it. The map is instance state, so the method can no longer be static, and its callers still need a look. The IntentService wait stays in place.

That reuse exposes the service bug. I'll fix it by rebuilding each file path from the request's own DIRECTORY_NAME under getCacheDir(), in both the response and download. The stale comments go too. A test should start two downloads for different directories back to back on one instance and check that each broadcast names the file in its own directory.